The bookshelf test only exercises the bookshelf tab, and it still carries debugging leftovers: screenshots written to a fixed /tmp path, console printouts, and an unexplained task-root tweak in the reading helper. The month's-reading screen, the "my shelf" screen (grid, edit mode, rename, delete) and the reader itself have no tests. I want clean tests for the bookshelf tab, month's reading, my shelf and the reader. They should pin which books each screen lists and in what order, what a reading saves and shows, and that rename and delete touch only the picked book.

Today the test class has a single test, bookshelfTab. It seeds books through a book helper that writes GBK text and a JPEG cover into the Books folder and inserts a LocalBookEntity. It then checks the tab's two lists and opens one book through the read helper. Along the way it saves PNG screenshots to /tmp/j6, prints the reader's state and the progress texts, and sets the reader's task-root flag before going back. None of that output is asserted. The /tmp path also ties the test to one machine's filesystem. The cover colour comes from the name's hash, which adds nothing. The other tests in this set are shedding their own png/shot helpers, so this class should do the same.

The gap is coverage. Month's reading, my shelf and the reader each have behaviour worth pinning. Month's reading should list only this month's books. My shelf should show every book in a three-span staggered grid with an edit mode. Rename and delete should act only on the chosen book. The reader should show the whole file and report the fraction read back to the list. I'll add one test per screen and keep bookshelfTab, but replace its printouts with real assertions. After reading 书5, its stored progress should be "100", 书6 should still be "0", and row 1 of the month list should show "100".

To reach the secondary screens the way a user does, I need a helper that takes the intent the host activity last started, asserts its target class, and builds a real ActivityController from it. The read helper needs a controller to pause, stop and deliver the result to. I'll call it open. I'll also factor out click (performClick plus idle), lastMonth, and progressShown for a row's tv_progress. I'll split names into listed (read from the adapter) and names (from any entity list), so rename and delete can be checked against dao.getAll() as well as the list. AddBookTest will statically import click, listed and open, so they must stay static and package-visible. book no longer needs to return the entity, and the wildcard Assert import and the Canvas import can go.

Edge cases I want pinned:
- Month's reading shows include_empty when there are no books. With six current-month books plus one from last month, it lists 书6 down to 书1 and leaves the old book out.
- My shelf lists in reverse insertion order: 书3, 书2, 书1, 新书, 旧书.
- Reading the last-month book to the end stores "100", moves its addTime to this month, and the grid row shows "已读100".
- The edit toggle shows and hides bottom_tool and each row's iv_choose.
- With nothing picked, rename opens no dialog and delete removes nothing. After picking the middle book, rename through the popup changes only that book, and delete then removes only it.

For the reader test, 200 lines of text read halfway should store "50" and set addTime to MONTH. The TextView should hold the file's text exactly, which also checks that the GBK decoding round-trips.

I'm dropping setIsTaskRoot(false) and expecting onBackPressed to finish the reader with a result on its own. If the reader only sets its result when it isn't the task root, the progress assertions will fail. In that case I'll look at the reader rather than put the tweak back silently.